The remote status bar works out at startup whether the Bluetooth and rotation-lock icons should be shown, but it does not keep that answer. It also records nothing when one of those icons is hidden later. As a result, nothing else in the class can tell whether either icon is currently on screen. The status bar should track the current visibility of both icons, starting from the initial adapter and auto-rotation state, and keep it up to date when an icon is hidden. Anything that later rebuilds or inspects the bar can then rely on it.

In the constructor, right after `phoneStatusBar.setRemoteBar(this)`, the code computes Bluetooth visibility into a local `bluetoothIconVisible`. It is true when the default adapter exists and reports `STATE_ON`. That value is used once in `setIcon` and then dropped. The rotation-lock icon is handled inline: it is `View.GONE` when `ShortcutToolbarView.isAutoRotation(ctx)` is true and visible otherwise, and that result is not kept either. `hideIcon` only flips the `RemoteViews` visibility for the slot before sending an update, so the object has no record of what is showing.

I'll turn the Bluetooth flag into an instance field by assigning it instead of declaring a local. I'll add a `rotateIconVisible` field set to the negation of `isAutoRotation`, so "visible" means rotation is locked, and pass it to `setIcon` the same way as Bluetooth. This is the same rule as today, just named and stored. In `hideIcon`, the "rotate" and "bluetooth" branches also set their flag to false next to the `setViewVisibility` call. That way the flag and the view stay in step before `sendUpdate` fires. I'm not adding flags for gps, vpn or alarmclock, because only these two icons need tracking for now.

Both fields must be declared on the class, and I'll confirm the declarations are in place. The path that shows an icon again still needs a look, so the flags become true when the icons reappear. A test should check the initial flags for adapter on, off and null, and for auto-rotation on and off. It should also check that hiding "rotate" or "bluetooth" clears only the matching flag and leaves the other one alone.